The photo menu in EditRouteFragment is built on an opaque helper type, xh0, whose methods a(), b(), c(), d() and e() and whose listener type hp0.c say nothing about what they do. That makes the menu code hard to read and maintain. The menu should be written against the standard AppCompat popup menu, matching the other edit dialogs, with the same items, icons and click handling.

Right now showPhotoMenu builds an xh0 anchored to the tapped view and calls e(true), which probably forces the menu icons to show. It inflates into a() through the inflater from b(), picking fab_photo_menu or fab_photo_menu_no_map based on offerMapScreenshot. It registers an hp0.c click listener through c() and shows the menu with d(). The behaviour seems right; the names are the problem. The sibling fragments EditPointFragment, EditSurveyFragment and EditAreaFragment are moving to androidx.appcompat.widget.PopupMenu too. I'm doing this one the same way so all four edit dialogs build the photo menu alike. I'm not introducing a shared wrapper such as the PopupMenuWrapper that EditSurveyFragment used to reference, since that would just swap one indirection for another.

The mapping is direct: setForceShowIcon(true), getMenuInflater(), getMenu() for both inflate calls, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). The switch inside onMenuItemClick keeps its cases and return values, so item handling shouldn't change. Once nothing uses the xh0 and hp0 imports, they go. setForceShowIcon requires a recent enough appcompat, so the dependency version still needs a check. A quick manual test should confirm two things. Each flag value opens the right menu with icons visible, and tapping every item, including the map screenshot entry when offered, still triggers its action.